The cell-call-state action and in-call extra names are hardcoded, with a carrier-specific prefix, in both the receiver that relays the in-call flag and the receiver that broadcasts it. The two must match exactly, so a typo or a rename in one silently breaks call-state tracking. Both sides should take these names from one shared definition.

Right now CellCallStatusChangeReceiver passes a literal action string to MaxLocalBroadcastReceiver and reads the IN_CALL boolean extra by another literal. A missing extra is treated as false. CellCallStateBroadcastReceiver builds its intent from the same two literals, and its comment warns that they must match what this receiver listens for. Nothing enforces that except careful copying. Both strings also embed a carrier-specific package prefix, which is awkward to keep consistent across builds.

I'm moving both names into com.cysadex.common.Intents as ACTION_BROADCAST_CELL_CALL_STATE and EXTRA_IN_CALL, and pointing sender and receiver at those constants. That gives one source of truth. The same treatment applies to other scattered action strings (call status, call list changed, register, CPU bound, notification broadcast). The false default and the action check in onReceive stay as they are. A test should send a broadcast built with the constants and check that cellTracker gets the right flag, plus false when the extra is missing. The constant values probably need a check too.